The consent message insert frame updates its Swing components from a background worker thread. It also shows the SQL error dialog from that thread. Both can cause flaky UI behaviour or races. All UI updates should happen on the event dispatch thread, and the insert should still run off it.

Right now the OK handler calls doWaitCursor() and then creates a SwingWorker. Its doInBackground() first does a block of component work: it sets the busyPnl text, starts busyPnl, disables cancelBtn, okBtn and orgChoice, and calls removeDefaultBtn(). Only after that does it call runProc(). All of that component work happens on a worker thread, which breaks Swing's single-thread rule. runProc() also calls displayExceptionDlg(e) directly in its generic SQLException branch. That code probably runs from doInBackground, so the dialog also gets built off the EDT.

I'll move the busy and disable block out of doInBackground and run it right before the worker is created. The handler is already on the EDT, so the controls are locked before the work starts. The only other option I see is publish/process, and that adds nothing for a one-time setup. I don't want to move the error dialog into done(), because the catch block returns null and done() treats null as nothing to report. So I'll wrap displayExceptionDlg in SwingUtilities.invokeLater and copy the exception into a final local so the Runnable can capture it. The branches for error code 31 and the other special codes only log and stay as they are. A test should check that the controls are disabled before runProc runs, and that the error dialog appears on the EDT.